The home page's 精选 tab shows only the pick goods in a single column, while the other home modules are missing: super-brand rows and the recommend title with the pick saving total. The tab should show those modules first and then the pick goods, so it carries the same content as the rest of the home page.

Right now HomePickFragment sets a one-column GridLayoutManager, hides the sort bar and turns off load-more. HomePickPresenter fetches only the pick goods and hands them to a GoodsListAdapter, so the module data never reaches the screen. The brand-goods row adapter is also an empty stub: it returns null holders and a count of 0. I want one adapter that takes each module by its module_type, shows a super_brand module as a brand row and any other module as a recommend title, and then delegates the goods to the existing GoodsListAdapter at position minus the module count. That keeps the list adapter's row look without copying its code. The presenter fetches the modules and the goods separately, and both callbacks go through a single show() method.

The two requests can finish in either order, so show() must cope with an empty module list or an empty goods list. A failed module load stays silent. A failed goods load changes the subtitle and ends the refresh, and the new text drops the retry hint. In the fragment I rewrite the doc comment, since the tab is no longer "one column of goods". I also stop disabling load-more explicitly and leave the layout's own setting in place. Whether any load-more listener exists still needs a look. A test should pin down the view types and their order, the goods offset when binding, and that the item count is the module count plus the goods count.